TeamClient mishandles its connection pool in two ways. getServiceClient gives a connection back to the pool before handing it to the caller, and callers give the same connection back again in their own finally. So each connection is returned twice while it is still in use. When the service is disabled, the pool is null, yet echo still tries to use it. getServiceClient's error path also touches the null pool. I want every connection returned exactly once, by the caller. When the service is disabled, echo should return null quietly, the way the query methods already do.

Right now getServiceClient borrows from rpcstubpool inside a try and has a finally block that calls rpcstubpool.returnResource(rpcconnect). That finally runs on success too, so the caller receives a connection the pool already thinks is free. The comment says callers return the same object again in their own finally, so each borrow ends up with two returns. Another thread can also pick up the connection while the first caller is still using it. When teamEnable is 0 or less, init succeeds but leaves rpcstubpool null. getResource then throws a NullPointerException, which the catch logs, and then the finally dereferences the null pool. The assert does not help, because assertions are usually off.

My fix is to drop the finally from getServiceClient altogether. The method returns the connection still borrowed, and the caller's existing finally becomes the only place it is handed back. I considered doing it the other way, keeping the return inside getServiceClient and removing it from the callers. That would have the callers use a connection they no longer own, so it is wrong. On the failure path the catch returns null as it does now, and nothing reaches the null pool any more. I will rewrite the Javadoc and the inline comments so they describe who owns the connection.

echo has no teamEnable guard. I will add the same check the query methods use: log "teamClient has disabled!" and return null. Callers of echo probably handle a null ResStr already, but I still need to check that. I also need to check every caller of getServiceClient, to confirm each one returns the connection exactly once and skips the return when it got null.

Tests should pin down three things. A borrowed connection goes back to the pool only once per call. echo with the service disabled returns null without throwing. getServiceClient with a null pool returns null.